Local variable names in the audio and playback code are cryptic abbreviations or carry odd prefixes, for example "aabuilder" in configurePlayer, which makes the code hard to read. Give them plain, descriptive names without changing what the code does.

In configurePlayer, case 0 builds an AudioAttributes.Builder held in a local called "aabuilder". It sets usage to USAGE_MEDIA and content type to CONTENT_TYPE_MUSIC, then passes the built attributes to the MediaPlayer. The default branch calls setAudioStreamType with STREAM_MUSIC. The name "aabuilder" is unclear, and since nothing else in the case is called a builder, plain "builder" is enough. I rename the local only. The calls, their order, and both branches of the switch stay the same.

I do the same cleanup in the related classes so the naming reads consistently. "smds" becomes "source". "r" becomes "action". The "param"/"local" prefixes in CompletionListener go away, with its constructor assigning through this.owner now that the parameter shadows the field. In StreamMediaDataSource, a temporary that is returned straight away gets inlined. No behaviour changes, so no new test is needed. The existing playback and dialog paths should simply compile and behave as before.